Null-parameter checks and equality helpers across the app call a helper class, intrinsics.KotlinChecks, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Every caller, including the search helpers in SearchKt, should use the standard runtime, so the code stays consistent and no longer needs a separate shim.

In SearchKt, binarySearchInt and binarySearchLong check their array argument with KotlinChecks.checkNotNullParameter before searching, and failWith checks its message the same way before throwing IllegalArgumentException. Other classes use the same helper for their checks: preference setters, UI lambdas, the Room task, and Folder's constructor. Folder also calls KotlinChecks.areEqual inside equals. The fix is to switch every one of these to kotlin.jvm.internal.Intrinsics with the same method names and arguments. I am not adding wrappers or local null checks, because the Kotlin runtime is probably already on the classpath, since kotlin.Unit and kotlin.jvm.functions are imported.

The parameter-name strings such as "array" and "message" stay the same. Exception text should therefore match, as long as Intrinsics builds the message the way KotlinChecks did, and that still needs a check. Once every file is moved, I need to search for any remaining KotlinChecks references before the shim can be deleted. Tests should cover two things. A null array passed to binarySearchInt or binarySearchLong must throw before the search runs. For [1, 3, 5], key 4 must give -3.